In FocusActivity, setRecordId chooses which activity list the spinner shows by switching on bare numbers: 2, 4 and 6 for the record ids, and 0 for the planting method. A reader has to know that 2 means crop establishment and that planting 0 means transplanted, and the Javadoc repeats those magic values. I want the switch and its comment to say what each record type and planting method is, with behaviour unchanged, so the code stays readable and can't silently drift from the models.

At present, setRecordId stores the id and switches on it. Case 2 reads viewModel.getCrop().getValue().getSeedSelection().planting and picks the transplanted list when planting equals 0, otherwise the direct-seeded list. Case 4 picks irrigation_types, case 6 picks harvest_management_types, and the default falls back to land preparation. The Javadoc says the same in terms of raw numbers. Nothing is broken, but the numbers carry meaning that only lives in other code. Both the record ids and the planting codes are probably defined as named constants on the model classes, so I will switch on CropRecord.CROP_ESTABLISHMENT, CropRecord.IRRIGATION and CropRecord.HARVEST_MANAGEMENT, and compare planting against CropRecordSeed.TRANSPLANTED. That keeps the source of truth in the models and avoids a local enum or private constants that could fall out of sync.

Java switch cases need compile-time constants. I still need to confirm those fields are static final primitives with the values 2, 4, 6 and 0, so the mapping stays the same. The CropRecordSeed import must be added. I will rewrite the Javadoc in named terms and keep the note that initViewModel must run first, because crop establishment still dereferences the crop value. Any test should pin that each record id returns the same array resource as before, including the default path, and that both planting values pick the correct crop-establishment list.